On the rule edit screen, tapping the button that opens the employee selector a second time, before the selector has appeared, removes a real selected user from the list along with the trailing blank entry. Repeated or fast taps should leave the selected users intact.

The click handler in RuleEditActivity removes the last element of perUses, assuming it is the trailing blank placeholder, then passes the rest to SelectEmployeeActivity. The comment says onActivityResult appends the blank again on both OK and cancel. Between the first tap and that result the placeholder is already gone. A second tap in that window removes a real user, and on an empty list remove(size - 1) throws. So the cause is the handler trusting that the last entry is always the blank one.

I'm guarding on that invariant directly instead of adding a "selector open" flag, since the list's state already tells me whether a launch is in progress. If perUses is empty, or its last entry's user_id is not empty per StringUtils.isEmpty, I return early and ignore the tap. A test should pin that a double tap keeps every real user and that an empty list doesn't crash.